The abundance bars in a micro (taxon) inner panel ignore the maximum width saved in the taxa panel's properties and always scale to the default. A user who narrows that width still gets full-size bars. Bars should scale to the saved maximum, so panel layouts stay readable.

As far as I can tell, the inner panel drawing that turns a specimen count into a bar length scales against the default maximum width. It probably never consults the value kept in the taxa panel's properties under PanelTaxonProperties.PROP_MAX_WIDTH, or it falls back to the default when reading it. The fix belongs where the scale is computed: read the stored value and use the default only when none is set. Adding a separate override path elsewhere would leave the saved setting meaningless. I still need to check how the value is stored, since the test sets it as a float, and whether any other reader of the property expects a different type.

The test should pin the scaling exactly. A stored maximum of 20 mm is half the default. With 100 specimens, the bar for a count of 5 should be 1 mm long. At 1500 m in the "Subbotina patagonica" column, the test checks for bar colour 0x0080FF at 0.8 mm and for white at 1.6 mm. That rules out the default-width length and proves the stored value is honoured.